When a scope object that was handed to the Threading helper is garbage-collected without anyone calling destroyFor or clear(), its dedicated background thread keeps running indefinitely. The stale entry also stays in the scope list forever. Long-running apps leak threads this way. Entries for collected scopes should have their executors shut down and be dropped. Concurrent lookups and destroys should not corrupt the shared scope list.

Each ExecutorScope is a WeakReference to a scope object and owns a single-thread executor. getExecutorScope walks executorScopes, comparing each referent to the requested scope, and creates a new entry if none matches. destroyFor iterates with an explicit Iterator to shut down and remove matching entries. Nothing ever notices an entry whose referent has become null. Its executor thread lives on and the entry accumulates. Also, neither method is synchronized, so a lookup racing with destroyFor, or two lookups creating entries at once, can corrupt the list or produce duplicates.

The cheapest place to reclaim dead entries is the scan getExecutorScope already does. I'll switch it to an explicit Iterator. When get() returns null, I call shutdownNow on that entry's executor and remove it, otherwise I compare to the scope. I read the referent once into a local so it can't be cleared between the null check and the comparison. A ReferenceQueue with a reaper thread would be more prompt, but it adds another thread. Reclaiming lazily on the next lookup is enough here.

I'll mark both getExecutorScope and destroyFor synchronized on the class. clear() probably touches the same list and still needs a look. A test should drop a scope, force GC, call getExecutorScope for another scope, and check that the old executor is shut down and its entry removed.